The notepad-type remote data source imports BaseRemoteDataSource, ActivityUtils and AppExecutors from an outside core package, while the other data sources each point at their own differing packages. These shared base and utility classes should come from the communicator app's own packages, so every data source uses one consistent source.

Right now the notepad-type data source pulls BaseRemoteDataSource from app.common.core.data and ActivityUtils and AppExecutors from app.common.core.util. It already imports LoadDataProgressCallbacks from com.cyvino.communicator.data.base, so the base class belongs beside it. The utilities belong in com.cyvino.communicator.utility. The sibling data sources for team, priority, locations, resolution, eventType, documentType, reportedVia, noteTemplate and communicatorMessageTemplate each import the same classes from outside packages, some of them shared, so I am moving all of them to the same targets.

I am only changing the package paths of these three imports. The app.common.core.feature.notepadtype helpers, such as DepartmentMappingFunction and NotepadTypeResponseSource, stay as they are. That keeps this step small. If those helpers subclass or reference the old BaseRemoteDataSource, there could be a type mismatch, so that still needs a look. The real test is that the project compiles and that notepad types still load through the same callbacks. This file needs no BundleUtils.